The UI code in this file breaks the project's naming convention: parameters should start with "a", locals with "l", members with "i". `GoToTabItem` names its parameter like a local, and the date-formatting code names a local `DateClass` like a member. The file also casts the live match canvas to `Canvas` and casts the match info object before passing it on, when neither cast is needed, and it keeps an import that is then unused. Please bring the file in line with the convention and drop the redundant casts and import, with no change in behaviour.

This is a consistency pass. The project marks identifiers by prefix: "a" for arguments, "l" for locals, "i" for members. In this file, `GoToTabItem(int lTabId)` gives a parameter the local prefix. The block that builds `iDateDayString` declares a local `DateClass iDateClass`, which reads like a field. Both renames are safe. The parameter is only used in the switch and the Javadoc `@param`, and the local is only used on the next line. So I rename them to `aTabId` and `lDateClass` and update the `@param` tag to match.

The casts are noise. `iLMCanvas` is built as a `LiveMatchCanvas`, and that class extends `Canvas`. So `((Canvas) iLMCanvas).setFullScreenMode(true)` and `((Canvas)iLMCanvas).repaint()` can call the methods directly, as long as the field is declared as `LiveMatchCanvas` or something else that extends `Canvas`, which it probably is. Once those two casts go, nothing else in the file needs the `javax.microedition.lcdui.Canvas` import, so I remove it.

In the previous/next match navigation, one branch calls `Refresh((LiveMatchInfo) lMI)` while the other already calls `Refresh(lMI)`. That shows `Refresh` accepts whatever `lMI` is declared as, so the cast adds nothing. The `(RecentMatchInfo)` casts on `iLMCanvas.UpdateMatch(lMI, false)` are a little less obvious. They compile without a cast only if `UpdateMatch` accepts the declared type of `lMI`. I still need to check that signature before I drop them. I also need to confirm the `RecentMatchInfo` and `LiveMatchInfo` imports are still used elsewhere in the file before deciding whether to touch them. The aim is to keep overload resolution the same: if `Refresh` or `UpdateMatch` had overloads for the subtypes, removing a cast would pick a different method. That is what I have to verify.

The same clean-up is running across the sibling UI classes: the misspelled `aActivit` in `AboutUI`, the `l`/`i` fixes in the news canvases, and `LiveMatchCanvas` renaming its `lTabs` and `lListItems` fields to `iTabs` and `iListItems`. So this file fits a wider sweep, and the renames in other classes don't touch anything here. No behaviour changes, so there is no new test to write. The check is that the project compiles, and ideally a quick manual pass that stepping between live and recent matches and switching tabs still refreshes the canvas as before.